Several UI files still route string checks (contains, trim, take, isBlank) through a project-local strings.StringUtils helper, even though the Kotlin standard library's StringsKt offers the same operations. The goal is to use StringsKt consistently and drop the StringUtils dependency. The observable behaviour must stay the same.

In UiUtilsKt, the method that fills the extracted-text object sets flags to 1, marking single-line text, when StringUtils.contains finds no '\n' in fieldValue.annotatedString.text, and to 0 otherwise. I'm switching this to StringsKt.contains with the same newline character. The call needs the explicit ignoreCase argument, so I pass false. Case folding is meaningless for a newline, so the result is unchanged. After this, the strings.StringUtils import is unused and goes away. That import block only shows strings.MatcherResult nearby, so I still need to check how StringsKt is brought into scope here, whether by an existing import or by full qualification.

The same swap happens in the other call sites. The places search query uses trim. The microchip field uses take, where the argument order flips to the string first and then 15. The search button and the pet name both use isBlank. The event detail's Google Maps check uses contains with ignoreCase false. A test should pin down a few cases: a value with and without a newline gives flags 0 and 1, and a long digit string is still cut to 15 characters.